On the change-phone screen, the "获取验证码" (send code) button stays dead after the code request fails. This happens when the network drops or the server refuses the request. The user cannot ask for a new code without leaving the screen. The countdown restored on reopening the screen is also wrong. A failed request should let the user try again, and a resumed countdown should show the seconds actually left.

`isOpen` gates the send-code button and is cleared before the request goes out. On success, message 1 starts the handler countdown, which probably reopens the gate when it ends. In the refused branch, which shows `resultMsg` in a toast dialog, and in `requestFailure`, nothing sets `isOpen` back to true. That leaves the button locked. I'll set `isOpen = true` in both paths, next to the existing dismiss and toast calls, and update the field's comment to say so. The simpler alternative, clearing the flag only after success, would let quick double taps fire two requests while the first is still in flight, so resetting it on the failure paths is better.

The resume logic has a second bug. It compares the stored "time" with now, but `diff` is in milliseconds, so `diff < 60` is almost never true. When it is, `RPWD_PHONE_CODE` is set to the elapsed time rather than the time left. I'll divide the difference by 1000 and seed the countdown with `60 - diff`. A test should take the network down, tap send, let things settle, bring the server back, and check that a second send actually delivers a code. It would also help to check that a resumed countdown starts from the remaining seconds, though how the handler reads `RPWD_PHONE_CODE` still needs a look.